The order status fragment computes the goods subtotal in two places, once in onOrderInfoLoaded and once in the other order-info rendering path. Both repeat the same long one-line expression: price minus freight plus coupon, with an empty coupon counted as zero. Each copy carries its own explanatory comment. Any change to the rule, such as how coupons or malformed numbers are handled, has to be made twice and can easily drift between the two screens. The subtotal rule should exist in a single documented place, and the displayed amounts should stay exactly as they are now.

The fragment currently parses getPrice() and getFreight() with Double.parseDouble in two methods. It subtracts freight from price and adds getCoupon_val(), treating the coupon as zero when StringUtil.isEmptyString reports it empty. The result goes into a BigDecimal for rounding and display. Both copies are character-for-character the same expression. The second copy even has a comment that just points back to the first, which shows the duplication is already a burden.

My plan is to pull the expression into a private static helper that takes the MarketOrderInfoModule and returns the double. The existing comment about the example ("95.00" - "10.00" + "5.00" = 90.00) and the NumberFormatException caveat moves onto it as Javadoc, and both call sites become a single assignment to allGoodsPrice. I keep the return type as double rather than switching to BigDecimal arithmetic inside the helper. The callers still wrap the value in new BigDecimal(double) and round with setScale, and the comment at the first site explains that rounding step. Changing the arithmetic would alter behaviour, and this step is meant to be behaviour-neutral. The helper can be static because it only reads the argument and calls StringUtil and Double.parseDouble.

Edge cases stay as they are. An empty coupon still yields zero. A null or non-numeric price or freight still throws NumberFormatException or NullPointerException, now from inside the helper instead of inline. I am deliberately not adding error handling here. Whether malformed server values should be tolerated is a separate question that this helper now makes easy to answer in one place. The pay-type label and the BigDecimal rounding code next to the calls are untouched.

A focused test would feed the helper order data with price "95.00", freight "10.00" and coupon "5.00" and expect 90.0. With an empty coupon it should return price minus freight, and a non-numeric price should still throw NumberFormatException. Since the helper is private, the test probably has to go through the fragment's rendering or use reflection. It is worth checking whether any other screens compute the same subtotal and should share the rule later.